The Javadoc on TextSizeClickListener says it toggles video playback and shows a play icon. In fact the class handles taps on a text-size row. The wrong comment misleads anyone reading the class. Its onClick also copies the holder field into a local variable that has the same name and does nothing. The Javadoc should describe what the class really does, and the redundant local should go, so the code reads clearly.

Going by its body, the listener handles a tap on a text-size row. It first returns early when holder.getAdapterPosition() is RecyclerView.NO_POSITION, which can happen after notifyDataSetChanged and before the list is laid out again. The class comment instead talks about toggling a holder's video and a play icon. That text probably belongs to some other listener. I'm rewriting it to say the tap passes the chosen size to the adapter's listener and moves the check mark to that row. The part of onClick after the position check is not in front of me here, so I need to confirm it still matches that wording.

onClick also starts by declaring a local TextSizeViewHolder holder that copies this.holder. The field is final, so the copy adds nothing. I'll drop it and let the method use the field directly. Behaviour stays the same, including the NO_POSITION early return. This is the same kind of tidy-up as the cast and StringBuilder cleanups elsewhere, so no test needs to change.